The playlists list does not line up with the playlist model. It asks each playlist whether it is an XC API account, and for its server address, through accessors that the model probably does not offer. So the list cannot build, and with it go the XC type label, the update action and the account-info lookup. I want the list to read these two facts through the model's real accessors.

Three places in the adapter depend on two facts about a playlist. The update action checks `isXcApi()` first, then `isStalker()`, and falls back to M3U. The account-info action passes username, password and `getServerUrl()` to `AccountInfoTask`. The subtitle in `onBindViewHolder` checks `isXcApi()` to choose "Type: XC API". The import side, `PlaybackController.addXcPlaylist`, builds the portal address from `playlist.getUrl()`, so the model's address accessor is `getUrl()`. The XC flag is probably exposed as a boolean `getApi()`. Neither `isXcApi()` nor `getServerUrl()` seems to match the model. I still need to check `model.Playlist` to confirm this and to confirm `getApi()` returns a boolean.

I will rename the calls at all three sites and leave the logic alone. I could add alias methods to `Playlist` instead, but that would give one field two names. It is better for the adapter to use the same accessors as the import code. The check order stays XC, then Stalker, then M3U, in both the update branch and the subtitle, as the comment requires. A test should cover three things for an XC playlist: its row subtitle reads "Type: XC API", the update goes to `updateXcPlaylist`, and the account lookup receives the same URL the import used. A Stalker playlist must still be labelled Stalker.